The join dialog in RoomPanel accepts a 4-character code even though room codes are 5 characters long. A short, incomplete code therefore gets through and goes on to the nearby-permission request and the search. The dialog should reject any code shorter than a full room code and show the "enter the full code" message instead.

Right now the joinBtn click handler trims the input and only rejects codes with fewer than 4 characters. A 4-character entry, which can only be a mistyped or truncated room code, passes the check. It then triggers requestNearbyPermissionsThen, disables the button, shows the searching status and calls RoomManager.init. The user waits on a search that cannot match, when the dialog could have told them at once that the code is incomplete. Room codes are 5 characters, so the bound should be 5. I'll keep the check where it is, before any permission prompt or network work, and update the comment so it gives the real length.

Trimming still happens first, so padded input is judged on its real length. I'm only raising the minimum, not requiring an exact length. Longer input behaves as it does today. Wherever room codes are generated, that code should probably be checked to confirm they really are 5 characters. A test should confirm that a 4-character code is rejected with the status message and that a 5-character code continues to the permission request.